The profile-area tests reach their screens by launching each activity directly with a hand-built Intent, sometimes with extras copied from stored preferences. That skips the path a user actually takes, from the main screen's Me tab to the entry on it. So a broken button or wiring on the Me tab goes unnoticed. Tests should open these screens the way a user does: start the main screen, tap the Me tab, then tap the entry.

Today MeRun only provides helpers like click-by-text and consent setup. Each test builds its own Intent. FragNewMeTest launches AtMain with the intent_paramter_key extra and calls performClick on mNavTab's fifth child. The article-list, message, settings, follow-list and me-info tests each launch their target activity outright, and AtMeInfoTest even rebuilds the "userinfo" extra from AgSP's stored JSON. performClick also bypasses anything that would intercept a real touch. So I want a tap that dispatches at the view's centre in window coordinates through Steps.tapAt on the root view, letting whatever is actually on top receive it. I'll add tap, a meTab helper that launches AtMain with that extra and taps tab index 4, and open, which taps a view by id and returns the activity it started via run.follow().

This belongs in MeRun rather than in each test because the same launch-and-tap sequence repeats across several tests. The tests then drop the Intent and ApplicationProvider imports they no longer use. Settle times are a concern: tap settles 300 ms and meTab a further 1500. Callers that load lists still settle again after open. A test should pin down that tapping ll_article, message, setting, ll_fans and headIv on the Me tab starts the expected activity. It should also confirm the Me tab still shows the user's name.